The login screens (SMS login and password login) need their double-back-to-exit behaviour to run when the user presses back, on current AndroidX. Right now the shared back-press handler is a plain object. The activities cannot register it with their back-press dispatcher, so that behaviour never runs through the normal back path. Its fragment form also depends on a type with unclear single-letter members, which makes it hard to follow or maintain. The handler should plug into the standard back-press mechanism. The fragment form should use the ordinary fragment-manager operations.

Today the handler is a standalone class with a `handleBack` method. The branch is picked by `mode`: 0 for `LoginActivity`, 1 for `LoginPwdActivity`, and anything else casts `target` to `U_2`. That fragment branch calls `s(true)`, checks `h.a`, then calls either `H()` or `g.b()`. The meaning of those names is unclear. Because the class extends nothing, an activity cannot pass it to `getOnBackPressedDispatcher().addCallback(...)`. The login activities now need exactly that call, with `new BackPressHandler(this, 1)` for the password screen.

I'll make the class extend `OnBackPressedCallback` and rename the method to an overriding `handleOnBackPressed`. The boolean constructor passes `enabled` to `super`, so the dispatcher starts from the same state the class already tracks in its own `enabled` field. That keeps the existing rule: the fragment form starts disabled and the activity form starts enabled. I'll keep the mode switch as it is rather than split it into separate callback classes, since the activities already construct it by mode.

For the fragment form I switch the parameter and cast to `FragmentManager`. The unclear calls map onto the following steps:
- flush pending transactions;
- if the back stack has entries, pop it immediately;
- otherwise forward the press to the hosting activity's dispatcher, reached through the first fragment's `requireActivity()`.

That fallback needs a closer look. `getFragments().get(0)` throws when the manager holds no fragments. Forwarding to the dispatcher while this callback is still enabled would probably hand the press straight back to it. The mode-default `ClassCastException` note still applies, just with the new type name.

Tests should dispatch a back press through the activity's dispatcher and check that the mode 0 and 1 branches run. They should also check that the fragment form pops the back stack when it has entries.